Listing a profile's finished video downloads, which the expired-download cleanup depends on, currently goes through a DAO call meant for deleting everything. Captions and pending-download lookups also hit the wrong queries. Listing must only read, so cleanup purges just expired entries.

Today GetAllVideoDownloadsCoroutine reads every profile's downloads through deleteAllDownloads, as its own comment admits. A "read" that calls a delete path is unacceptable, because DownloadCleanupList calls getAllVideoDownloads on the IO dispatcher before purging expired items. Two sibling use cases also use mismatched DAO calls: captions come from getDownloadByVideoId, and pending downloads come from queryDownloads. I'm moving each of them to the purpose-built query: getAllDownloads filtered by profile membership, getCaptionsByVideoId, and getAllDownloadEntities.

Along with this, DownloadSource becomes generic. The DownloadCleanupList constructor has to accept DownloadSource<*>. In the DownloadSyncHandler branch, I cast to DownloadSource<DownloadData> so getAllVideoDownloads keeps yielding items that have expirationDate. The cast is unchecked, so I still need to confirm that the handler really implements it with DownloadData. A null result still skips the purge. Tests should cover several things. Listing leaves the stored downloads intact. Only STATUS_FINISHED downloads of the active profile come back. A missing active profile gives an empty list. Cleanup deletes only the downloads whose expiration date is past.